The bean classes, UserInfoBean among them, mark their JSON field names with an annotation called `c_2` from the package `f.g.f.a0`, whose meaning is unclear to anyone reading them. Fields should instead use Gson's standard field-name annotation. Each field must still bind to exactly the same JSON key.

Today every field in UserInfoBean.DataDTO, and the outer `data` field, carries `@c_2("...")` with its wire name. Examples are "user_photo" for `userPhoto` and "is_tips" for `isTips`. The name says nothing about what the annotation does, so I plan to switch to Gson's `@SerializedName` and import it from `com.google.gson.annotations`. The key strings stay exactly the same, and so do the field types: `id` stays a boxed Integer that can be null, and `gender` and `isTips` stay primitives that read 0 when absent. Only the annotation itself changes.

The same swap applies to the other bean classes in this package, such as SearchLabelBean, TypeBean and UserCollectBean. I still need to check whether anything else imports `f.g.f.a0.c_2`, and whether the Gson dependency is declared directly in the build. A test should parse a sample user JSON and check that `user_photo`, `is_tips` and `id` land in `userPhoto`, `isTips` and `id`.